The view-model methods that fetch workout days take parameters named `categoryType`, `categoryTypeId` and `categoryId`, and the names are spelled inconsistently. Callers can't easily tell which argument is the category and which is the plan. I want these parameters to have clear names that say what each one identifies.

In DayViewModel, `getAllDays` and `getIncompleteDays` pass two ints through to `dayDao`. The first is a category identifier and the second identifies a plan. The names `categoryType`, `categoryTypeId`, and even the odd lowercase `categoryTypeid`, make both sound like category attributes. MainViewModel's `getAllDays` uses the same names, and PlanDaysViewModel's `getNextDays` uses `categoryType` and `categoryId`. I'm renaming them to `catId` and `planId` across all three, so the same concept has the same name in every view model.

This is a naming change only. The argument order and the DAO calls stay the same, so behaviour does not change. Because Java parameter names are not part of the method signature, callers don't need updating. Still, I should check that each caller passes the category first and the plan second, since clearer names may expose a call with the two swapped. The DAO's own parameter names probably deserve the same treatment later. No new test is needed beyond the existing ones still passing.